The token expiry check in AuthorizedRetryClient is backwards. It reports a token as expiring while it still has plenty of time left, and reports it as fine once it is nearly out. Tokens should count as expiring once 30 seconds or less remain, so refresh happens before the token lapses.

The check takes two timestamp strings. The first must parse as a Long or the function returns false, and the second may fail to parse, which also yields false. It adds them, subtracts the current epoch seconds taken from Clock.System.now(), and treats the result as time remaining. Today it returns true when that remainder is greater than 30, so a fresh token looks expired and one about to lapse looks valid. The comment states the same wrong rule: 1000 plus 60 at time 1020 leaves 40, and it calls that true.

The fix is to flip the comparison to less than or equal to 30. I keep the boundary inclusive, so exactly 30 seconds left counts as expiring, and the comment and its example now say false. The null handling and the outer false fallback stay as they are. Anything that calls this check probably depends on its meaning, so those callers still need a look. A test with a controllable clock should pin three cases: 40 seconds left gives false, 30 gives true, and a negative remainder gives true.